On the home screen, a matrix typed directly, such as the determinant of \begin{matrix}2&1\\5&3\end{matrix}, does not evaluate, because the x in "matrix" is taken for the variable. A matrix result left in Ans cannot be reused either, as in Ans×2. Both should evaluate like any stored matrix.

Today the x substitution looks only at the first x in the text. It skips that x only when a lowercase letter follows it and a letter or backslash comes before it. In "matrix}" the x is followed by a brace, so the check treats it as the variable x and tries to substitute it, which breaks the matrix text. I will match every x with a lookaround pattern that also excludes the endings "matri" and "\pr", so P►Rx is covered too. A matrix result is written as \begin{bmatrix}, and firstCheck only turns \begin{matrix} into brackets, so reading Ans needs bmatrix mapped to matrix first.

The test should pin both cases. The typed determinant of [[2,1],[5,3]] should give "1". Ans×2 should give [[-4,2],[3,-1]]. That test depends on the order of evaluation: Ans still holds the inverse of [A] from the previous call, so the assertion has to come right after the ^{-1} line.